The tag homepage activity carries a set of static one-line wrappers whose names are misleading and only forward to other helpers. For example, fetchReadProgress actually pauses videos and setGridStyle sets media viewing. Readers of the scroll listener and the other callback classes get a wrong idea of what runs. The listeners should call the helpers by their real names, so that each call site says what it does.

In the scroll listener, the idle branch calls fetchReadProgress and then autoPlayAt. The onScrolled path also calls fetchReadProgress, guarded by not loading, not settling, and auto-play enabled. Both names are aliases in TagHomepageActivity: fetchReadProgress forwards to pauseVideosInRange, and autoPlayAt forwards to callScrollAndPlay with the same direction and start index. Nothing is read, so the name fetchReadProgress is simply wrong. I'll point both calls straight at pauseVideosInRange and callScrollAndPlay. The arguments stay scrollY and -1, and the guards stay the same, so behaviour does not change.

I could rename the wrappers instead, but they add only indirection, so I'd rather delete them. That means every other user has to move in the same step: the refresh listener, the play callback, the media click listener, the app-bar offset listener and the data callback. The targets have to be accessible from these classes, which probably already holds because the wrappers are static members in the same class, but it's worth a compile check. No new behaviour needs a test. A quick pass that scrolling pauses videos and auto-plays as before is enough.